The engine's naming is misleading. The network client field is called "scene". The method that passes a server address to that client reads as if it sends a command to a scene. The callback fired by release() is named as though it were about pausing. The frame interval is read from a config value called "defaultSize". In the sleep calculation, a variable holding the time left in the frame is named "elapsed". Anyone reading or calling this code gets the wrong idea of what each piece does. Names should say what things are, with behaviour left exactly as it is.

Today GameEngine keeps its SocketClient in a field named scene. The constructor creates it, and the shutdown path stops it if it is active and then nulls it. The public method sendToScene(String command) simply calls scene.setServer(command), so it sets a server address and does not dispatch any command. The public static pauseCallback is invoked from release() after renderer.reset() and stateManager.attach(), and nothing in it relates to pausing. startThread assigns frameInterval from ConfigLoader.defaultSize. In the run loop, elapsed is computed as (lastFrameTime + frameInterval) - currentTime, which is the remaining budget, not the time that has passed.

Each of these names points a reader somewhere else. The comment on the run loop already has to explain that the value is "time left", and the ServerDialog caller passes a server name into something called sendToScene. The cleanest fix is to rename the names themselves rather than pile on more comments. The field becomes client, and the method becomes setServerAddress with an address parameter. The callback is named after release(), which is the method that fires it. The loop variable becomes remaining. The config value gets a name that matches the frameInterval field it feeds, and its declaration in ConfigLoader has to be renamed in the same change.

Several of these names are public, so the renames ripple outward. ServerDialog calls sendToScene and has to switch to the new method name. pauseCallback is a public static field, so whatever assigns it elsewhere probably needs updating too, and I still need to search for those assignments. The same goes for every reader of ConfigLoader.defaultSize. I'm keeping the public accessor getScene() under its current name for now to limit churn, though its body will return the renamed client field. Renaming it is probably worth a follow-up. Javadoc mentioning the scene subsystem and the pause callback gets updated to match.

None of the logic should move. The guard that stops the client only when isActive() is true stays, and the client is still nulled afterwards. release() still calls the callback with null only when one is registered. The sleep still takes half the remaining budget via a right shift, and it only sleeps when the remaining value is positive. The frame interval is still assigned after gameThread.start(), as the existing comment notes. I'm not reordering anything, because this change is about naming only.

Since behaviour must be identical, tests should pin down what the names now promise. Calling the renamed server-address method should result in setServer on the client receiving the same string. release() should invoke the registered callback exactly once with a null argument, and should do nothing extra when the callback is unset. After startThread, frameInterval should equal the renamed config value. A full compile of the project is the main check that no caller of the old public names was missed.